When a user has no stored userUid but the setting exists as an empty string, tapping the subscribe or unsubscribe button in the column list is treated as a logged-in action and goes through the remote request path. An empty userUid should behave exactly like a missing one: subscribe and unsubscribe stay local, and the button changes at once with no request.

In ColumnListActivity's subscribe click handling, both branches (isSubscribed == 1 and the add branch) decide between local-only and remote behaviour by checking whether Settings.getString(getContentResolver(), "userUid") is null. Null leads to deleteSubscribed() or addSubscribed() plus onMSubscribe with no request. Anything else takes the request path and sets isLoading. An empty string is probably left behind when a user logs out or a value is cleared, and it slips past the null check, so the app attempts a server call with a blank uid.

I'm replacing both null checks with TextUtils.isEmpty, which covers null and "" in a single call and keeps the two branches consistent. That means adding the android.text.TextUtils import. I'm not trimming whitespace, because nothing indicates such values are stored. Other places that read "userUid" may have the same null-only check and still need a look. A test should pin down that for null and for "" both subscribe and unsubscribe update the Column row locally and start no request, while a non-empty uid still takes the request path.